The action dispatcher that routes UI callbacks to the launcher, taxi places, rating, Link and loyalty view models does not build against the types those screens actually use. It relies on a few helpers with unclear names and shapes that differ from the real ones, and some calls pass arguments in orders the real classes do not accept. I want the dispatcher to build against the standard Kotlin, AndroidX and Compose APIs and the current view model shapes. Every action kind should behave as its comments already describe. Until then the screens that depend on the dispatcher cannot be wired up or tested.

ActionDispatcher is a single Function1 whose `kind` selects a branch. Each branch casts `p1` and `receiver` to its own types and then calls into a view model or, for Link, into the `LinkActivity`. The class extends a base called `i_2`, whose name is unclear. Its constructor takes arity, flags, owner class, receiver, name and signature in that order. The branches also use `BundleFactory.of`, a `StringResolver` from `app.ui`, and a `FieldValue` type whose text sits under `.content.text` and whose empty value is built as `FieldValue(7, 0L, null)`. None of these match what the rest of the project now provides. `PlaceField` wraps a Compose `TextFieldValue`. `LauncherViewModel.savedState` is a `SavedStateHandle`. `RatingUpdate` takes the view model first and the rating second.

I will fix this by moving every branch onto the real APIs rather than writing thin adapters with the old names. Adapters would keep two vocabularies alive, and they would hide argument-order mistakes behind one more layer. The base class becomes Kotlin's `FunctionReferenceImpl`. Its constructor order is arity, receiver, owner, name, signature, flags, so I have to reorder the super call and not only rename it. `BundleFactory.of` becomes AndroidX `bundleOf` with the same key/parcel pair. The resolver import moves to `strings.StringResolver`.

In the two launcher branches, `savedState.put(false, "has_launched")` has its arguments backwards for a key-value store. I will use the indexing setter to write false under the key "has_launched". The comment says the flag is cleared for every outcome, including cancel, before the result is handled. That ordering stays as it is, with the clear before the `LaunchSucceeded` or `SetupSucceeded` check.

The taxi places branch needs the most care. The query follows `placeFields[index].value.text`. The saved place name at `previousIndex` is compared with `placeFields[previousIndex].value.text`, and on a mismatch the field is replaced with an empty `TextFieldValue()`. The old literal was probably meant to be that same empty value, but I can't tell what its numbers encoded, so the empty text and zero selection of the Compose default are what I'm committing to. The places list is still copied into an ArrayList, and `setPlaces` still runs inside `Snapshot.withMutableSnapshot` so observers see one consistent update. For rating, `RatingUpdate(vm, rating)` now matches the class. For loyalty, the translation repository is probably read through a `translations` property, so the call parentheses go away while the cast to `Translations` stays. I still need to check `TranslationRepository` to confirm it is a state-holding property.

Other callers still need a look. Anything that constructs ActionDispatcher passes arity, receiver, owner, name, signature, flags and kind. The constructor parameters don't change, but I want to be sure no caller leaned on the old positional meaning. Any leftover uses of `FieldValue`, `BundleFactory` or the old `StringResolver` package elsewhere also need to move, or they will fail to build in the same way.

Tests should pin the observable effects. For the launcher kinds, "has_launched" should read false after both success and non-success results. For rating, dispatching a number should leave `RatingState.rating` equal to it. For place selection, the query should equal the newly selected field's text. A previous field whose text differs from its saved place name should end up as an empty field, with that slot reset to `emptyPlace`. A previous field whose text matches should stay untouched. For Link, the bundle should carry the outcome parcel under the contract's extra_result key.